Players holding an ordinary axe that carries item data but no custom name, such as an enchanted axe, make the plugin's detector checks throw an error. This happens when they sneak and right-click, when they walk with it in hand, or when the holding-a-detector command checks run. The event or command errors out instead of simply ignoring the item. A non-detector axe should quietly be treated as "not a detector" in every place a detector is recognised. Real detectors, with their exact coloured tier names, should keep toggling and detecting exactly as they do now.

Right now every detector check in the handler follows the same pattern. It compares the axe material, confirms `hasItemMeta()`, and on the interact side also confirms the player is sneaking. Then it calls `getItemMeta().getDisplayName().equals(Utils.color(...))` against the fixed coloured name for that tier. The interact handler has five of these, one per tier, gated by the `metaldetectors.toggle.*` permissions. The walk handler has five more, gated by `Utils.isDetectorEnabled` and the `metaldetectors.use.*` permissions.

The weak point is the assumption that having item meta means having a display name. An axe can carry meta for many reasons, such as enchantments, lore, durability data or flags, while having no custom name. In that case `getDisplayName()` probably returns null, and calling `.equals` on it throws. So a player sneaking and right-clicking an enchanted wooden axe, or just walking while holding an enchanted iron axe, triggers an exception in the listener on every such event. On the walk side that could be very frequent. The material check does not protect against this, because it passes for any axe of the right type.

I could add a `hasDisplayName()` clause to each condition. But the simplest fix that keeps each condition a single expression is to flip the comparison. I'll call `equals` on the known non-null constant from `Utils.color(...)` and pass the possibly-null display name as the argument. `String.equals(null)` returns false, so an unnamed axe just fails the tier check and falls through, which is exactly "not a detector". This assumes `Utils.color` never returns null, which seems likely since the string is non-null, but it is worth a glance. Matching stays exact, so renamed axes are still rejected and the tier names are unchanged.

The same pattern appears outside this handler. The command class tests the held item against all five names, both in the "not any of them" form joined with `&&` and in the "any of them" form joined with `||`. Each of those comparisons gets flipped the same way so the negations and disjunctions keep their meaning. There is also the multi-line formatted copy of this handler. It needs the identical treatment so both behave alike. I'll search the rest of the project for any remaining `getDisplayName().equals(` so nothing is missed.

Some things I'm deliberately leaving alone. The short-circuit order means `hasItemMeta()` still guards `getItemMeta()`, and the sneaking requirement and permission checks stay where they are. After a toggle match, the code reads `getLore().get(0)`. That runs only for items whose name already matched a detector's name, so it is a separate question and probably deserves its own look rather than being folded in here. The wooden and iron tiers share the `&7&l` prefix, but material still separates them, so flipping the comparison does not change which tier matches.

A test should pin down several cases. An axe with meta but no display name, sneak-right-clicked and held while moving, must produce no exception, no toggle title and no detection. The same goes for the command paths, which should just reply that a detector must be held. A correctly named detector of each tier must still toggle with the right permission and still detect when enabled. An axe with a near-miss name must still be rejected.